The genre list flow from the genre DAO returns bare genres with doubly nullable types. Screens that need each genre's subgenres must load them separately. The flow should emit genres with their subgenres already attached, as a non-null list, so callers get a consistent picture.

Right now `GenreDao.getGenresFlow()` runs `SELECT * FROM GenreEntity` and returns `Flow<List<GenreEntity>?>?`. Callers get neither subgenres nor a guaranteed value, and they probably end up null-checking twice and fetching subgenres themselves. Room can load a parent together with its children through a relation-holding class. So I want the query to return a `GenreWithSubgenresEntity` that pairs each `GenreEntity` with its `SubgenreEntity` rows. That class has to exist with the right `@Relation` mapping between the parent and child keys.

A relation query runs more than one SELECT, so I mark it `@Transaction` to keep the parent and child reads consistent. Room flows never emit null, so `Flow<List<GenreWithSubgenresEntity>>` is accurate. Every caller of `getGenresFlow` and any mapper from entity to domain needs updating and still needs a look. A test should insert genres with and without subgenres, adding the subgenres through `insertSubgenreList`, and check the grouping. It should also check that a genre with no subgenres comes back with an empty list.